The number-permission screen's three tabs are untested for two cases. With no place selected, their report and save-and-send buttons should do nothing and not crash. A place with no stored memory-access rows should still save correctly the first time, getting the rows it lacks. Both cases are easy to break without noticing.

The existing tests for NumberPermissionTabActivity cover saving access for a place that already has its memory_access rows, such as the case that ends with "1111101111" stored. Nothing checks the no-place case, which the time-set and zone-name screens already cover with pressWithNoPlace. Nothing checks a place whose memory_access rows are missing either. If the save path only updates existing rows, that place would lose its settings, and whether it inserts still needs a look. I will reuse pressWithNoPlace for each tab fetched through tab(...), rather than write separate guards per fragment. The button ids differ per tab: PermissionFragment uses btn_report and btn_save_send_mem_access, CallStorageFragment uses btn_report_call and btn_save_send_call, and MessageStorageFragment uses btn_report and btn_save_send.

For the missing-rows case, I add a place, clear the whole memory_access table, open the first tab, toggle sw_mem2_control and press save. The test should pin two things: confirming sends "*1234**31*1101111111", and getMemoryAccess for that place now reads "1101111111". That shows the rows were created and hold the toggled state, not just that an SMS went out.